Indicator computation has fallen out of step with the interfaces it calls. It still uses old method names on the K-line data source and the index-name filter. Indicators defined in the system index XML need to be found, filtered and computed again, so their lines reach the K-line chart's indicator layer.

Right now findIndex asks klineProvider for the index through getIndex. Both computeIndex and computeIndexAsync pass the raw content through filter.filterContent. The data source now exposes findIndex(name), as the new test's KlineDataSource shows. The IndexNameFilter implementation offers create(name, indexContent) rather than a filterContent method. So these calls no longer line up with the interfaces. I rename the three call sites to findIndex and create and leave the surrounding logic alone. That includes the empty-string fallback before filtering, the TextUtils.isEmpty check on index.content afterwards, and the catch that swallows lookup failures and leaves index null.

The filter implementation is being updated so that create forwards indexContent to HotspotIndexProvider.create. Without that, the content passed here would be dropped. A test should load sys_index.xml and compute an indicator such as MA through TechIndexLibHelper over a source that resolves names via group.findIndexBy. It should then check that the resulting lines reach the indicator layer, on both the sync and async paths.